Opening the document-type picker without a loan folder id crashes the app. When the id extra is missing, the screen should fall back to its documented empty-folder default and show an empty list instead of crashing. Callers can legitimately launch it this way.

Right now onCreate in SelectDocumentTypeActivity starts with isOwner = true and loanFolderId = "", and the comment calls these the defaults. When an intent exists, isOwner is read with getBooleanExtra and keeps its default if the extra is absent. The folder id is different: it uses getStringExtra("EXTRA_LOAN_FOLDER_ID")!!. If newIntent receives a null folder id, or the extra is never written, getStringExtra returns null and the !! throws. So the empty-string default applies only when there is no intent at all. I'll replace the !! with an elvis fallback to loanFolderId, so the string extra behaves the same way the boolean one already does. I'll also update the comment to say the defaults cover a missing extra too.

I'm not adding a separate null branch, because the existing variable already holds the default. The presenter then gets an empty id. I'd still check how it handles that, but the expectation is an empty adapter. SelectFileActivity has the same kind of !! on its file extra and needs the same relaxation. The test should build the picker with newIntent(ctx, null, true) and assert that the recycler view's adapter has zero items.